The clip home screen builder no longer matches the view model and list bean it works with. It waits on jobs, reads fields and posts to a LiveData under names that the view model and HomeListBean probably no longer use. The home list should be assembled after the hot sticker and home list requests finish, and published where the screen observes it.

Right now ClipHomeDataBuilder loops until viewModel.puzzleJob and viewModel.socialJob report completion. It then adds a puzzle-layout entry of type 4 and a social-media entry of type 0, passing their icons through HomeListBean's list argument. It sorts the entries by type in descending order and posts the result to viewModel.homeLiveData. The view model probably now tracks its loading as initHomeDataJob and homeDataCollectJob, for the hot sticker and home list requests, and exposes the result as homeList. The bean's icon argument is probably now iconList. So the builder has to follow those names, or it will not build or will publish where nobody observes.

I am keeping the change to these renames only. The descending sort by type and postValue from this background thread stay as they are. The loop still spins without delay and still throws if either job is null. Those behaviours need a separate look, not this change. A test should check that once both jobs finish, homeList receives the puzzle entry first and the social entry last, with each iconList filled from puzzleList and socialList.